The click listener for the "next" step on the registration-verification screen calls click tracking through an unclear helper, a_2.a. Nobody reading it can tell what brackets the click. It should call the instrumentation library's own click enter and exit hooks by name, and keep the same behaviour.

Right now onClick in RegistYzNextClickListener calls a_2.a(view, this) first. Then it calls activity.setType(1) and activity.sendRequest(), and it ends with a_2.a(). The two a_2.a overloads are the click-event enter and exit hooks of the NBS instrumentation, which the @NBSInstrumented annotation already points to. The names hide that, so I'm swapping in NBSActionInstrumentation.onClickEventEnter(view, this) and onClickEventExit() and replacing the import. I could wrap the calls in a local helper, but that would just hide the meaning again. Sibling listeners such as RegistYzClickListener, RegistYzSubmitClickListener and DingQiToRegistYzClickListener get the same rename, so they all read the same.

The body stays exactly as it is. setType(1) still runs before sendRequest(), as the comment requires, and both still sit between enter and exit. If sendRequest throws, exit is skipped, the same as now. I'm not adding a try/finally here, because that would change behaviour. A test should check that a click sets the type to 1 before the request goes out, and that the enter and exit hooks are called once each, in that order.